Two tests in ArticleVideoTest repeat the same six steps to get a playing article video into full screen with its controls showing. The steps are: tap the small-screen video's full-screen button, wait, find the detail container, tap past the guide, tap the full screen, and wait again. Any change to that sequence, such as a different guide or different idle times, has to be made in both places, and the copies can quietly drift apart. The tests should share one definition of this navigation, and what each test checks should stay the same.

In ArticleVideoTest, the test that checks the full-screen title and the test that taps the lock button both contain the same steps. Each calls Screens.tap on VideoChannelTest.tapSmallScreenVideo(player.getVideoContainer()), idles 500, gets the detail_container through seen, calls VideoChannelTest.tapThroughGuide, taps the container, and idles 400. After that they diverge: the first looks up video_fullscreen_title, and the second taps video_lock and reads tv_lock_state. The duplication is exact, so I want a single place that defines what "full screen with controls" means. FollowChannelTest is getting the same treatment for its shared main-page setup.

I'm adding a private static helper, fullScreenWithControls(page, player). It performs the sequence and returns the full-screen ViewGroup, because both callers continue by looking up views inside it. I'm keeping the helper at the navigation level only. The title assertions stay in the first test, and the lock tap stays in the second, so neither test's intent moves into shared code. The helper throws InterruptedException because the idle calls need that. Both tests probably already declare it, but I still need to confirm that the lock test's signature covers it.

The guide setting is an edge case I have to respect. The lock test calls VideoUiUtils.setVideoGuideShown(page, true) and awaits isPlayerPlaying before navigating. That setup stays in the test and runs before the helper is called. Since the helper always calls tapThroughGuide, its behaviour is exactly what each test did before. The idle durations and the order of taps are kept exactly as they were. No new assertions are added. The tests should still pin down what they pinned before: the title text "A ride on the new bus line 14" with all of its lines shown, and the lock-state hint after tapping lock.